When I open a novel source's catalogue from the Browse tab, it opens on its own, and I have to go back and tap another source to see that one. I want to swipe sideways from one source's catalogue to the next, through the same sources listed on the novel sources screen. The listing I chose (popular, latest or a search) should carry over. This makes comparing or skimming several sources much quicker.

Right now the click handler in the novel sources list of BrowseTab maps the chosen NovelListing to a query (QUERY_POPULAR or QUERY_LATEST) and pushes a single BrowseNovelSourceScreen(source.id, query). That screen knows nothing about its neighbours, so there is nothing to swipe to. I need a screen that pages over several sources, starting at the tapped one. It should know the ordered set of source ids shown in the list. The list state holds more than sources, probably headers too, so I take state.items, keep only the NovelSourceUiModel.Item entries, map to their source.id and apply distinct(). A source that appears twice, for example once under pinned and once in its language group, then gives one page, not two.

I add BrowseNovelSourcePagerScreen, which takes the start id, the id list and the query, and push it instead of the single screen. I prefer this to giving BrowseNovelSourceScreen the whole list itself, because each page keeps its own screen and screen model. BrowseNovelSourceScreen gets an optional pagerScreen parameter defaulting to null. Other callers that open a single source then need no change, and a page can still reach its pager when it is inside one. The pager's internals and how pages use that reference still need writing. A test should check that the pager starts on the tapped source, that duplicate ids collapse, that non-item rows are left out, and that the query reaches every page.